Restoring gadget parts from the cloud crashes when the saved data holds a gadget id that this version of the game doesn't know, for example data written by a different app version. It can also go wrong if cloud data arrives before local state is ready. Cloud loads and conflict merges should skip unknown ids, keep the known ones at the higher count, and never crash.

Right now `cloudLoad` and `solveConflict` in PartsManager decode the bytes into an id-to-count map. For each id they call `gadgets.get(i)` and take the max of the local and cloud counts. If an id has no entry in `gadgets`, `get` returns null and the call throws. That happens with ids from another version. It probably also happens when the cloud callback runs before the manager's own `load()`, while `gadgets` is still empty. So I'll call `load()` first in both methods, then guard each lookup with `containsKey` and skip ids we don't have. I'm not dropping the whole payload on an unknown id. The known counts in it are still worth merging.

MissionsManager has the same loop over `missions` and needs the same guard. I should check whether it needs the `load()` too. ShopManager should also skip unknown item ids when it builds its cloud item list. A test should save cloud parts that include an unknown id such as 99. It should then check that a newly created GameState keeps the known count, and that a later conflict raises another gadget to the higher value. It should repeat this for missions.